Many screens, including WorkFragment's image fetch, build a fresh Volley request queue every time they make a request, and some do this on repeated calls. Each new queue starts its own worker threads and cache, wasting resources. The app should send all such requests through one shared, long-lived queue.

Right now WorkFragment's image-fetch method calls Volley.newRequestQueue(MyApplication.getContext()) on every invocation before building the GETIMAGE url. The same pattern appears throughout the activities: WorksecActivity, FriendActivity's getNum (which the handler re-triggers), NameListActivity, MemberActivity and others. Each call creates a new dispatcher set and disk cache, and the old queues are probably never stopped. I want a single RequestQueue owned by the application object, exposed as MyApplication.getRequestQueue(), and every call site switched to it. I'm doing it at the application level rather than caching a queue per activity or fragment because that would still multiply queues and tie them to component lifecycles.

In this file that means swapping the one call and dropping the now-unused Volley import. Files that don't already import MyApplication, like TalkActivity, need the import added. The getter probably needs to build the queue lazily from the application context, so that an Activity isn't captured. Any per-request retry policy stays on the request itself. A test should confirm that repeated calls return the same queue instance and that requests still deliver responses.